The app is moving from plain Dagger to Hilt. `OrderNotificationViewModel` and the other `@Inject`-constructed ViewModels cannot yet be supplied by Hilt's ViewModel factory. Screens must be able to get these ViewModels from Hilt, with their dependencies, without hand-written factory wiring.

Today `OrderNotificationViewModel` has an `@Inject` constructor. It takes `NotSeenOrderCountUseCase`, `NotSeenDasherArrivingCountUseCase` and other collaborators. Nothing marks it for Hilt, so Hilt's default ViewModel factory will not know how to build it. The many other ViewModels in the app are in the same state. The smallest fix is to annotate each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The constructors stay as they are, so the existing bindings for the use cases still satisfy them. I could instead keep a multibinding map of ViewModel providers in a custom factory, but that is the boilerplate Hilt is meant to replace.

I do this across every `@Inject` ViewModel together, including the ones that take a `SavedStateHandle`. Hilt supplies that handle itself. Any ViewModel that is still obtained through an older Dagger factory will break, as will any obtained through Hilt's factory by a screen that is not a Hilt entry point. So the hosting activities and fragments probably still need a look, along with any leftover Dagger ViewModel-key bindings. A test should check that `OrderNotificationViewModel` resolves through the Hilt factory with its use cases injected.